The elemental spell visual-effects code is cluttered with explicit casts to ParticleOptions wherever one of our own method-qi particles is passed: the spell dispatch switch and most of the helpers. The casts add nothing, draw redundant-cast warnings, and make the long switch arms hard to scan. Please clear this noise so each call reads as plainly as the vanilla ParticleTypes calls beside it. This is a readability cleanup only. Every spell must still spawn exactly the same particles, with the same counts, radii, offsets and velocities as today.

Every use of a mod particle in this class is written as (ParticleOptions) ModParticles.METHOD_QI_X.get(). The metal, wood, fire, earth, water, thunder, ice, light, dark and wind variants all get this treatment. It shows up in the spell-id switch, in metalNeedleCast, bladeFormationCast, the fireball, water blade and wave casts, lightningGather, lightOrbCast, shadowGather, windCompression and coldMist. Vanilla particles such as ParticleTypes.FLAME, END_ROD or ELECTRIC_SPARK are passed straight through with no cast. That tells me the helper parameters (line, directed, groundSpiral, inwardGroundMotes, orientedRing, groundRing) already accept ParticleOptions. The casts are probably there because the registry entries were once typed loosely.

Before I drop them, I need to confirm what ModParticles' entries actually return from get(). If they are holders of a concrete particle type that implements ParticleOptions, like the simple particle types vanilla uses, the cast is an upcast the compiler does implicitly. Removing it changes nothing at runtime. If an entry were declared as a bare or wildcard ParticleType, get() would not be a ParticleOptions and the cast would be a real downcast. Removing it would then be a compile error. That check decides whether this is purely cosmetic, so I'll look at the declarations first rather than assume. I'd rather not fix this by adding a local variable or a typed accessor in each method. That would only move the noise around. The clean result is the raw get() call, matching how the vanilla particles are passed.

The conditional expressions need a closer look. In the fireball, lightning and cold-mist code, a vanilla particle sits in one branch of a ternary and our particle in the other, for example i % 3 == 0 ? ParticleTypes.FLAME : ModParticles.METHOD_QI_FIRE.get(). With the cast gone, the ternary's type comes from both branch types instead of being pinned to ParticleOptions. If both are the same simple particle type, the result is that type. If they differ, Java picks a common supertype, which should still be a ParticleOptions and so still fit the directed parameter. Either way the same object reaches the call, but it is worth confirming this compiles cleanly.

Overloads are the other thing to check. If any of these helpers had a second overload taking a more specific particle type, removing the cast could quietly route calls to a different method. I need to confirm there is one signature per helper name before removing the casts. The ParticleOptions import probably stays in use, because the helper signatures themselves name that type. I shouldn't drop it just because the casts go.

Nothing else should move. The numbers in the calls stay exactly as they are: 1.4 and 12 for jingji_tusheng, 6.8 and 28 around the caster for hanyu_fengdi, the 0.09 and 0.28 line spacings, the -0.18 radial speed on the wind rings, and every velocity expression. The explanatory comments next to those calls stay too. The only edit is deleting the cast prefix. The switch arms and helper bodies otherwise keep their shape.

A test worth having is a compile of the module with warnings visible. It shows that the redundant-cast warnings are gone and that no conditional or overload issue appeared. After that, casting a few representative spells in game confirms the same particle types still appear in the same patterns. jinfeng_zhi covers the line and directed paths, yanbao_dan the ternary, hanyu_fengdi the ground spiral and tianfeng_zhui the ground rings. Since the runtime objects are unchanged, any visual difference would point to a wrong overload, not to the cleanup itself.